This room's offline screen and several other features call the account helper as if it exposed properties: login state, last uid, token, channel id, openid and user info. They also use other names for the current uid. These call sites no longer match the helper's actual API, so the module probably does not build. Every caller should read these values the same way, through one way of getting the current uid. Then the remind-me flow, the display-result reports and the per-request cookies keep sending the same account data, and the code compiles again.

In the offline decorator, the remind-me branch uses `AccountUtil.isLoggedIn` to decide whether to act. It then compares `AccountUtil.lastUid` with `roomContext.streamerId`, so a streamer looking at their own room gets the `schedule_remind_me_desc` message instead of a reminder request. The display-result reports pass `AccountUtil.lastUid` in both the success and failure calls. The request runnable reads `AccountUtil.token` and hashes its first half for the crf parameter. The cookie builder rebuilds the channel, openid, token and uid cookies from `AccountUtil` on every call, scoped to `url.host`. All of these are written as property reads. The helper probably exposes plain functions instead, so these reads do not resolve. `isLoggedIn` is the worst case, because a function name used as a bare condition is not a Boolean in Kotlin.

I could add property-style aliases to `AccountUtil` so the old syntax keeps working. I'd rather not. The other call sites already disagree with each other: one uses `currentUid()`, another `getLastUserId()`, and the camera handlers use `lastUid`. Aliases would keep a second and third way of asking for the same value alive. Calling `isLoggedIn()`, `getLastUid()`, `getToken()`, `getChannelId()`, `getOpenid()` and `getUserInfo()` everywhere gives one surface. It also makes it clear that each read is a call that may return a fresh value. That matters for the cookies, which are meant to reflect the account state at request time.

The same pass has to touch every other caller. That includes the camera upload, select, observer and click handlers that put `sid` into report maps, and the home-activity notify check. The bridge handler that reads and then overwrites `spaceId` and `roomId` on the user info must keep its order. The old ids are captured for the log before the new ones are written, and `goLive` must see the new ones. Nearby, a few related accessors are also mismatched and need aligning while I am there: `UserBlockManager`'s instance, `AppHolder`'s danmaku business, and `AppManager.ActivityHolder`. Other files that use the old property forms still need a search.

Nothing should change at runtime, so a test should pin down the values rather than the syntax. With a logged-in account, the four cookies must carry the expected channel, openid, token and uid for the request host. The crf value must come from the same token. A viewer whose last uid equals the streamer id must get the message instead of a request. A logged-out user must get neither. The display-result reports should carry the same uid as before.